When the profile badge list refreshes, the old stored badges are not reliably cleared. Paging can also end up adding the wrong set of work on later pages. A refresh should wipe the stored badges, and later pages should only append to them, so that stale badges never remain after a reload.

In saveProfileBadgePage, the refresh-only branch runs query 21 against keyProvider.database. Query 20 runs against transactionRunner.database on every load type. The intent, going by the task, is that only a refresh clears stored data before the page is written. That means the clearing step is the one that belongs inside the LoadType.REFRESH guard, and it is probably query 20 on the transactionRunner's database. The per-page write, which is probably query 21 on the keyProvider's database, should run for every page. As it stands, the two are swapped. On every append the badges get cleared, and the page write is skipped except on a refresh. The result is that appended pages wipe earlier ones.

The fix is to swap the two calls and keep their arguments. I should still check what DatabaseQueryFunction 20 and 21 do, to confirm that 20 is the delete and 21 the insert. I will reword the comment to match. A test should pin down that REFRESH clears the old rows and then writes the page, and that APPEND and PREPEND keep the existing rows and add the new page.